Company announcements show in the list with a headline as the main line and the time it was published underneath. The code behind this is hard to read because the fields it uses are still named for a broker-research item. The headline sits in a field called "source" and the timestamp in one called "brokerName". As a result, the list screen reads as though it shows a broker's name under a source. Anyone maintaining the announcement list or its tests has to decode this mismatch. The names should say what the data is, and what the user sees should stay the same.

Today, when the announcement screen builds its list, each entry takes announcement.getSource() as its main text. The text is cut to fit: characters are added one at a time while the width is under SplashScreen.screenWidth - 80, then "..." is appended. The entry takes announcement.getBrokerName() as its subtitle. This runs in two branches, one measured with Theme.boldTahomaStyle and one with Theme.largeFont. In the Announcement model, setHeadline writes both title and source, and setSystemDateTime writes brokerName. The data is right, but the names lie about it. That is the whole problem: what the user sees is correct, and the code reads badly.

I'm renaming across the model instead of adding getHeading/getDateTime aliases that sit beside the old getters. Aliases would leave two names for one field, and the next reader would still wonder what "source" and "brokerName" mean. In Announcement, the fields become heading and dateTime, with matching getters and setters. The explanatory comment and the copy method (article.heading, article.dateTime) change too. In this screen, the local variable source becomes heading. The truncation calls getHeading(), and ListItem gets heading and getDateTime(). The truncation logic itself, the width limit and the i+1 numbering stay exactly as they are. This is a pure rename, and the known slight overrun of the last character stays as it was.

Edge cases are unchanged because the logic is unchanged. A heading already narrower than the limit is used as is. A long heading stops at the limit or at its end. The j < length guard still protects against running past the string. I do need to make sure both font branches are updated. If I missed one, the build would fail rather than quietly show a stale field, since the old getters are gone.

Other callers of getSource, getBrokerName, setSource or setBrokerName probably exist, for example in the parser or the announcement page. I'll let the compiler find any I miss. The tests need the same rename. FeedLoadersTest should assert the headline through getHeading() and the timestamp through getDateTime(), and that the heading still equals getTitle(). CompanyPageTest should check that a list item's subtitle equals getDateTime() for the matching cached announcement. Together these confirm the screen still shows the time under the headline.